The renderer test is unreliable. It waits for the DMC screen to learn the renderer's volume by scanning captured log lines for exact text, so it breaks if the wording changes or if the logs are not captured. It also starts once the main screen shows an enabled renderer-search button, even if playback has not begun, so the DMC screen can open too early. The test should wait on the actual state it depends on: the main screen playing, and the DMC screen holding the renderer's volume and maximum.

Right now awaitRendererVolume polls ShadowLog for the "4SeTV" tag and looks for the messages "DMCCALLBACK_VOLUME_CUR --->50" and "DMCCALLBACK_VOLUME_MAX --->100". That only proves a callback was logged. It says nothing about whether the DMC screen applied the values. It also depends on the exact log wording and on logging being captured. The setup wait checks two things: that the top activity is SeTVMainActivity and that btnDMRSearch is enabled. Neither means the channels and the box's streams have loaded, so the DMC screen may open before the main screen is playing.

My plan is to check state directly. In setup I add a condition that the main activity's mVideoControlCenter.isPlaying() is true. For the volume, I read the DMC screen's fields. mPercentVolumeCur is accessible, so I compare it to 50 directly. mDMR_Device_Cur_Volume and mVolumeIncrement are private, so I read them through ReflectionHelpers.getField. A maximum of 100 should give a step of 6, so checking mVolumeIncrement == 6 covers the maximum without a separate field for it. The 6 comes from the screen's own step rule, which I still need to confirm in the DMC activity's code. Because the method now reads the test's dmc instance, it can no longer be static. The ShadowLog import and the logged helper go away.

Reflection ties the test to private field names, but that is better than matching log text. Keeping the existing 10000 ms timeout means a slow callback still has time to arrive. What the test pins down is that the screen holds current volume 50, device volume 50 and step 6 before any volume key is pressed.